The desktop weather widget breaks in two situations it should handle. The first is when the forecast request gets a 200 answer whose body is not JSON, such as an HTML error page from a gateway. The second is when the server sends a weather code the widget has no icon for. In both cases the widget's refresh fails instead of showing something sensible. A non-JSON answer should count as a failed request, so the widget still shows the stored forecast. An unknown weather code should show the "no weather" icon while the temperature still updates. Tests should cover both cases.

In DeskWidgetUpdateService, the success callback of the forecast request passes responseInfo.result straight to Gson as a qj_0_tqqsBean. It then builds a WeightData from that bean's time and zdsk and calls setData. Nothing guards that path. If a proxy answers with 200 and an HTML page, Gson throws inside onSuccess and nothing reaches the widget. The offline fallback only runs from the failure path, which probably means parseJsonAndUpdateUI reading the stored row. When drawing, the service parses one_code into an int and indexes M.weatherIconId_D_0[code] directly, and the existing comment already says an out-of-range code throws there.

For the body, I wrap the parse-and-set block in a try and call parseJsonAndUpdateUI from the catch. A body that cannot be parsed then behaves exactly like a failed request. I could check the content type or sniff the body for a leading brace, but that misses empty bodies and valid-looking JSON with the wrong shape. Catching whatever the parse and the field access throw covers all of those. For the icon I prefer a lookup helper, M.getWeatherIconId_D_0(code), over clamping inline at the call site. Per the new comment, it returns the table's last entry (the no-weather icon) for a code past the end. That keeps the bound next to the table. Whether other callers index weatherIconId_D_0 directly still needs a look. A negative code is a separate question that the helper itself has to answer.

On the test side in MoreAndWidgetTest, the existing deskWidgetShowsTheStoredForecastOffline does the setup inline: it places a widget, stores a forecast row for C.locCityId, points welnorex.http.url at a dead port, runs the service and checks the widget. I'll move that body into a private static showsTheStoredForecast(url) that returns the widget id. The offline test keeps its dead-port URL, and a new test can reuse the same assertions against a live server.

For that server I'll use the JDK's com.sun.net.httpserver on 127.0.0.1 with port 0. A small serverAnswering(body) helper answers every path with 200 and the given UTF-8 body. The new test first serves an HTML "502 Bad Gateway" page and expects the stored forecast to show, which proves the parse failure falls back. It stops that server and starts a second one returning a zdsk with temperature "9" and one_code "99". It then runs the service with a DESK_WEATHER_SERVICE_ACTION intent on the same widget id. It waits for tv_temp to read "9℃" and asserts that iv_weather_status is R.drawable.w_na. That also checks that the last table entry really is w_na, which I should confirm when writing the helper.

Both servers must be stopped in finally blocks, and the system property has to be restored to server.baseUrl() afterwards so later tests are not pointed at a closed port. The helper already restores the property itself, and the second phase restores it too.